Code all over the app reaches for the open document, the handler lookup, and the working and backup folders through the archive controller singleton, even though these are document concerns. This ties unrelated UI, file and workspace code to the archive layer. Callers should get the current document, file handlers, and document folders from the document layer so the archive controller stops being the shared hub for document state.

Today WorkspaceManager asks AppController for the backup directory in two places. One is getDocumentFileEntry, where that folder is compared against the configured items. The other is ensureDefaultItems, where a default FileEntry is enabled and added when no such entry exists. startFtpTask also pulls the current DocumentItem from AppController and bails out unless it is a Document2. The same pattern repeats in FileIO's path stripping, the file choosers, CopyAction, the preference and folder dialogs, FileImportDialog, FolderCopyThread, SaveAction and CrashDetailsDialog. I'm moving all of them onto DocumentManager.getInstance(): getDocument for the document, getTempDir in place of getBackupDirectory, getBackupDir in place of getBackupLocation, and findHandler in place of findHandle.

I'm doing every call site at once rather than leaving AppController forwarding to the new owner. A half-migrated codebase keeps the coupling alive, and mixed callers would hide which source is authoritative. In WorkspaceManager the AppController import stays only if other uses remain, so I still need to check that. The real risk is behavioral. getTempDir must return the same folder getBackupDirectory did, or stored FileEntry items will stop matching and ensureDefaultItems will add a duplicate default. Probably there should be a test that a workspace saved earlier still resolves its document entry, and that startFtpTask still sees the same Document2.